When someone cancels the Facebook photo prompt in profile settings, the progress indicator stays on screen. Separately, opening notification settings does not play the intended right-to-left slide animation. Both should behave properly: the progress indicator goes away on cancel, and the transition animates.

In the Facebook photo callback, onCancel only resets isFacebookPhotoAsk to false. It never dismisses the progress UI, and that UI was probably shown when the flow started, possibly in onStarted. So after a cancel the screen is left with a spinner that nothing will ever hide. I'll call hideProgress() in onCancel. That matches what the other outcomes presumably do, though I still need to confirm the success and error paths hide it too. A test should cancel the Facebook flow and check that no progress indicator remains.

onNotificationClicked calls overridePendingTransition before startActivity. The override applies to the next transition, so calling it before any transition is pending does nothing, and NotificationSettinfsActivity opens with the default animation. The fix is to swap the order so the override comes right after startActivity. The odd class name stays as it is. The animation resources stay the same.